In the photo editor, the code that puts a new text item or sticker onto the photo is written out twice: once for text and once for images. Both copies show the item's controls, hide them again after 2.5 seconds, and enable move, scale and turn gestures. I want a single shared placement path, so the two item types cannot drift apart when this behaviour is changed later.

Right now, after the text method sets the text on textView, it finds the close, align and zoom views and the frmBorder FrameLayout on textItem. It builds a MultiTouchHandler from them, makes the three controls visible and gives the border the rounded_border_tv background. It then posts the handler to photoEditor.mainHandler with a 2500 ms delay, sets a PhotoEditorTouchListener whose listener is a ViewGestureListener, and adds the view to photoEditor. The sticker path, after setting the image resource on imgPhotoEditorImage, starts the same lookup of remove, edit and zoom, so it is most likely the same sequence. Nothing in that sequence depends on whether the item holds text or an image, so I can move it into one private method that takes the View, placeItem(View item), and have both callers use it.

A shared helper is the simplest way to share this. A base class or a listener factory would be more than these two call sites need. In the text path, textInput.setText("") must still run after placement, and the newTextItem() branch stays as it is. I need to make sure the image layout really contains every ID being looked up, including frmBorder. I also need to check that the sticker copy doesn't differ in some small way from the text copy before I merge them. For a test, adding text and adding a sticker should each show the controls and border, hide them after the delay, and respond to drag and pinch the same way.